The daily check-in screen's content lambda, ScreenContentLambda5, uses the wrong types for two of its captured values. The UI state is declared as a generic CheckInUiState where the daily check-in screen's own UI state type belongs. The pager page is held as a ViewModelState, although it is really a Compose integer state. Because of this the class does not line up with the surrounding Compose code. The captured values should have their real types, so the class type-checks against its callers and is easier to read.

ScreenContentLambda5 keeps its captured values in untyped fields: item, state, settings, premium, context, userData, viewState and checkInState. In the kind 0 branch of invoke it casts them back to concrete types. The constructor declares checkInUiState as CheckInUiState and pagerState as ViewModelState, and the cast in the case 0 branch uses the same two types. Those types are wrong. The daily check-in screen supplies its own UI state, DailyCheckInUiState, and the page index is a Compose MutableIntState. This matches the mentor picker code, which also tracks its page as a MutableIntState. Nearby files are moving from placeholder types to the real androidx and kotlin ones in the same way.

The fix is to change both the constructor parameter types and the matching casts, and to import androidx.compose.runtime.MutableIntState. The fields stay untyped Objects so that the non-zero kinds of this lambda keep working through the settings path. If I changed only the constructor, the invoke cast would fail with a ClassCastException the first time the lambda runs, so the declaration and the cast have to stay in step. I still need to look at the call site that builds this lambda and make sure it passes a DailyCheckInUiState and a MutableIntState, and I should check whether other code still refers to CheckInUiState or ViewModelState for this screen. A test should build the lambda with a DailyCheckInUiState and a MutableIntState, invoke kind 0, and confirm that no cast fails.